In the notification settings screen, the sound and vibration switches only save their state when do-not-disturb is off at the moment the screen opens. If do-not-disturb is on, those switches get no change handling at all. If they become visible again while the screen is still open, for example after do-not-disturb is turned off, toggling them is silently not saved. The sound and vibration switches should always persist the user's choice, whatever the do-not-disturb state is when the screen opens.

Right now the screen reads `receive_message_disturb` from the "notice" shared preferences. Only when it is 0 does it attach the `OnSwitchChangeListener`s on `phone_voice` and `phone_vibration` that write `phone_voice` and `phone_vibration` through `mEdit`. Otherwise it hides the two rows and their divider lines. Registering a listener and choosing visibility are separate concerns, but they share one branch. So a switch that starts hidden never gets a listener. If other code in this class shows those rows again when do-not-disturb is switched off, which I should check, the toggles look like they work but nothing is committed.

The fix is to register both listeners unconditionally, right after `mShared` is obtained. Then I flip the condition to `!= 0` so the branch only does the hiding. I could instead add the listeners again wherever the rows are re-shown, but that duplicates the code and is easy to miss. Setting them once up front is simpler, and a listener on a hidden view does no harm. The listeners use `mEdit`, so I need to confirm `mEdit` is set before any switch can change. Registration before that point is fine because the callbacks only run later, on user action.

A test should open the screen with do-not-disturb on, re-enable the rows, toggle sound and vibration, and assert that the new booleans are stored.